Several activities, this one included, do their string equality and emptiness checks through a helper class in the j.z package called t_2, with methods like T0 and o1. The names say nothing about what the checks do. Readers have to look the helper up to learn whether the 空跑费 branch or the "请输入金额" guard fires. The checks should use the project's standard, clearly named string utilities instead, with behaviour unchanged. Anyone reading the payment-resubmission logic should then be able to see its conditions directly.

In this activity the "方式" extra is compared against "空跑费" three times through t_2.T0. The first is at setup, where it locks the amount field and shows "不可修改". The second is in the hint-tap handler, where it clears the amount only when the amount is editable. The third is in the submit handler. That handler also relies on t_2.o1 to decide whether the entered amount counts as empty. The helper's names are unclear, and even the code comment has to mention "the t_2.o1 check" without saying what it means.

The project already depends on the blankj utilcode library; other files call its TimeUtils. So I'll replace T0 with StringUtils.equals and o1 with StringUtils.isEmpty. I'll also update the comment so it names the real check. I'm assuming T0 is a null-tolerant equality and o1 is a null-or-zero-length test. That matters for a missing "方式" extra, where getStringExtra returns null: StringUtils.equals handles null, so such an intent should still take the non-空跑费 branch. For the amount, isEmpty does not trim. A whitespace-only amount would then still submit, and I should confirm o1 behaved the same before relying on that.

Other activities use the same helper, with m1 and u1 besides T0 and o1. They need the matching swaps to ObjectUtils.isEmpty and StringUtils.isTrimEmpty. Once no file imports t_2 any longer, its import can go. Tests should cover the three cases: 空跑费 submits regardless of text, an empty amount shows the toast and sends nothing, and a null "方式" behaves as the ordinary case.